The header-variables class no longer builds against the reworked drawing-database and version APIs. The table-record base type it casts to in its reference-tracking setters is gone. The version lookup, release-name and "newer than supported" queries have new names, and so does the property interface that header variable groups implement. The class should compile again and behave exactly as before. That means recording references for styles, layers and UCS records, reporting unknown or too-new `$ACADVER` values the same way, and picking the same variable group per version. Right now the whole database layer cannot be built or shipped.

Today the setters in this class, including setTextStyle, setCurrentLayer, setCurrentLineType, the UCS name setters, setMultiLineStyle, setDimensionStyle and the four UCS ortho/base setters, cast their argument to TableEntry before handing it to addReference. The code then stores the record's name as a header string value, or as a keyword value in setMultiLineStyle. The version derivation calls DocumentVersion.fromAcadVer, reads getReleaseName for messages and checks isNewerThanSupported. The static group selector in getVarGroup uses the same check. VarGroup implements PropertyProvider. Each of these names refers to API that the surrounding database and version classes have replaced, so this file is now a compile breaker rather than a logic bug.

The symbol table record base is now SymbolTableRecord2, which is generic. So every cast becomes a cast to SymbolTableRecord2<?>. I keep the casts instead of changing addReference's parameter type, because the argument types (TextStyle, Layer, UcsRecord, DimStyle, MultiLineStyle) are interfaces or classes whose relation to the record base I would rather not change from here. A wildcard keeps it raw-type-free without committing to a type argument. The UCS setters can pass null: setUcsOrthoReference and its siblings cast ucs without a null check. Casting null is harmless, so whatever addReference does with null today stays the same. I am not adding guards.

For the version code I map one-to-one. fromAcadVer becomes parse, getReleaseName becomes getName, and isNewerThanSupported becomes isSynthetic. The risky one is the last. I need to confirm that isSynthetic is true exactly for versions parsed from an `$ACADVER` beyond the known ones. It must not also cover other synthetic markers. The new LEGACY_PLOT constant is built with a leading true argument and Integer.MAX_VALUE. If that flag is the synthetic flag, such a version would also count as synthetic. That does not matter for a parsed header, but it is worth a look. I also need to check that parse still returns null for unknown strings, because the fallback branch relies on that to substitute R12 and warn with warnUnknownVersion. The three message keys stay as they are. Only the name argument's source changes, so the resource bundles need no edits as long as getName yields the same text getReleaseName did.

In getVarGroup the condition keeps its shape. Versions that are not synthetic and at least V2000 go on to the V2004 check, and below V2004 they get group2000. I change only the predicate name.

VarGroup switches its interface to PropertyCollector. I need to verify that the methods VarGroup implements match that interface's signatures. If they do not, the class body needs adjusting too. Callers that treated VarGroup as a PropertyProvider probably need updating elsewhere.

A test should cover several cases. An unrecognised `$ACADVER` yields R12 and one warnUnknownVersion warning when a context is given, and stays silent through getVersion(). A version newer than any known one triggers warnVersionTooNew. A known version logs the msgVersion info line with its name. getVarGroup returns group2000 for V2000 and not for V2004 or a synthetic version. Calling each setter records the record as a reference and writes the expected header value. The UCS ortho/base setters write an empty string for null.